The fullscreen ad callback for recent posts, RecentPostAdCallback, extends a base class with meaningless names, and its hooks are just d, e and f. That hides which hook means dismissed, failed-to-show or shown, and whether the SDK calls them at all. It should use the standard Google Mobile Ads fullscreen content callback, with hooks that say what they handle.

RecentPostAdCallback currently extends df.a_2 and overrides d, e and f. Going by the log lines, d handles dismissal: it clears holder.activity.nativeAdHelper and reloads, with fromDb choosing "0" or "1" for addText and addLayout visibility. e handles a failed show and only clears nativeAdHelper. f only logs that the ad was shown. The base class name is unclear, and nothing confirms the SDK ever calls those methods. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and map d, e and f onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping a thin local base with friendlier names is the other option, but that is still an extra layer.

The method bodies stay the same. The AdError argument goes unused because the failure path only clears nativeAdHelper and logs. The sibling callbacks change the same way: AdCallback, InterstitialAdCallback, InterstitialContentCallback, and the ones built on AdCallbackBase. Once nothing uses df.a_2 or AdCallbackBase, they can probably be removed, but that needs a check. A test should fire each SDK hook and confirm nativeAdHelper is null after a dismissal and after a failed show, and that the dismissal follows the fromDb visibility mapping.